Tool and menu definitions fail to load when the XML file begins with a comment, processing instruction or DOCTYPE ahead of the root element. The parser reads the wrong node and finds no items. Separators marked visible="FALSE" or "False" also stay visible. Both kinds of file should load correctly.

XMLToolFactory takes the node list to walk from doc.getFirstChild(). That is only the root element when nothing comes before it. A leading comment, processing instruction or DOCTYPE becomes the first child instead, so the loop walks that node's children, usually none, and builds nothing. getDocumentElement() always returns the root element, so I'll use that. XMLMenuFactory has the same getFirstChild() pattern, both for its node list and for the node it later works with, so it gets the same fix.

The separator's visible attribute is compared case-sensitively to "false", while node names elsewhere in these factories are already matched with equalsIgnoreCase. I'll make the visible check case-insensitive in both factories. Other attribute checks probably need a look for the same issue.

In the menu factory, the value HandleMenu returns is currently ignored. I'll assign it back to the menu and only add the menu when it is not null.

Tests should load a tool file and a menu file that start with a comment and a DOCTYPE, and check that a separator with visible="FALSE" ends up hidden.